Test2ProgramTest sets up its "eToken" profile by calling the provider's static GammaCSP helper directly, so it bypasses the CSP path the program itself uses. The test should create the profile the way the program does, so it exercises real behaviour.

Right now the setup calls GammaCSP.createProfile with only the profile name "eToken" and the password as a char array. It then opens a GKS keystore from "profile://eToken" with the same password and stores the "ivanov" entry there. That static call is a shortcut through the provider. It does not go through the csp object the test session works with, which is probably reachable through HostSession (that still needs a check). I want the profile made through that instance instead. Its createProfile takes the profile name, the keystore type "GKS", the password as a String and one more String argument, which I pass empty. What that last argument means is unclear from the call alone, so it deserves a look before I rely on it.

Once the static call is gone, the GammaCSP import has no other use here and goes too. The gks.load call with the char-array password and the put calls stay the same. The test should still confirm that the keystore loads from "profile://eToken" with "1234567890" after the profile is created this way, and that the "ivanov" entry can be put into it with that password.